EmojiPackScreen builds its scaffold through an opaque call, a73.b, that takes a row of unnamed placeholder arguments and magic bit flags. This is hard to read and easy to break. The screen should lay out its top bar and content through a readable, named scaffold call, and look and behave the same as it does today.

Right now EmojiPackScreen calls a73.b with the top-bar lambda (key -1537407785), then null, null, 0, 0L, null as fillers, then the content lambda (key -689741280), then composer, 1572870 and 62. I can't tell what a73.b is from its name, and those trailing ints are Compose changed/default masks that anyone editing the call has to get exactly right. ComposeCalls already wraps Compose entry points such as rememberLauncher, so the cleanest fix is a ComposeCalls.scaffold(topBar, content, composer) helper. It would forward to Scaffolds.scaffold and leave every other parameter at its default. The same pattern covers AlertDialogs.

The helper passes changed as 0 rather than 1572870. That means Compose compares all arguments, which is probably only a little less skipping and should not change what the screen does. The default mask becomes 509 for Scaffolds' parameter order, and I still need to check that it marks every parameter except topBar and content. A test should confirm that the top bar and the loading, pack and saving content still render, and that the launcher and sheet still work.